The report calendar's date-building code and its day cell use parameter names that contradict the values passed. Plan and report lists look swapped, and the red-cell rule seems to test for July. Names should match what each argument carries, with calendar behaviour unchanged.

Right now the `ReportCalender` override of `getCommonDate` calls its fourth parameter `reportData` and its fifth `planData`. Yet it hands the fourth to the `ReportDate` constructor slot named `planData`, so only the labels are crossed. Likewise the sixth argument reaches a constructor slot called `dayOfTheWeek`, and the first argument, named `day`, reaches one called `currentMonth`. As a result `analiseData` reads as "red when dayOfTheWeek is 1 or currentMonth is 7", which makes no sense. Going by how the values are used, the sixth argument is probably a holiday flag and the first is the day of the week.

I'm renaming rather than reordering arguments, because the positions already line up and only the names mislead. That means renaming the parameters in the override, the `ReportDate` constructor, `analiseData` and its comment, and the last parameter of `DashboardView.getCommonDate`. I'll also rename the local `today` to `dayOfMonth`, since it holds the "dd" value looked up in `disabled`. I still need to check what the caller passes in first position. A test should pin down that an empty cell turns red exactly when the holiday value is 1 or the day-of-week value is 7. It should also check that disabling still keys on day of month.